The `beginDownload` and `beginUpload` methods in `ConverterService`, and the code that builds the "download complete" notification, are hard to read. They copy the shared `state` snapshot and `convertedFile` into throwaway locals such as `converterSnapshot2` and `fileEntry2`, then write fields through those aliases. The result name is also routed through a pointless `name2` temporary. I want these spots to read plainly and match the surrounding style, with no change in what the service records, notifies or reports. That makes future edits to the phase bookkeeping less error-prone.

Right now `beginDownload` and `beginUpload` each take `state` into `converterSnapshot` and `converterSnapshot2` and take `convertedFile` into `fileEntry` and `fileEntry2`. They then set `inputExt` from `getTag2()`, `outputExt` from `ext` and `inputSize` from `getQuotaUsed()` through those aliases. Right after, they write `phase` (and `progress` in the download case) directly on `state`. The aliases all point at the same objects, so the mix of styles only hides that every write lands on one snapshot. In the notification code, `name2` is assigned and copied into `name` with nothing in between.

I'll write straight to `state.inputExt`, `state.outputExt` and `state.inputSize`, read `this.convertedFile` directly, and assign `resultEntry.getName()` to `name` inside the existing null check. Both begin methods are `synchronized`, so re-reading `state` and `convertedFile` instead of caching them adds no race inside the method. A shared helper for the three snapshot assignments would cut more duplication. I'm holding off on that so this stays purely cosmetic and the two phase transitions keep reading independently.

Edge cases stay as they are. The null check on `resultEntry` still leaves `name` as "" when there is no result, and a null `convertedFile` would still throw at the same point. The order of calls is unchanged, with `getTag2()` before `getQuotaUsed()`. Nothing outside this file needs to change. A test should pin that after `beginDownload` the snapshot holds the file's tag, the service's `ext`, the quota size, `DOWNLOADING` and zero progress. The same goes for `beginUpload` with `UPLOADING`. The completion message should get an empty name when `resultEntry` is null.